The foreground tracking service calls its map, location and notification libraries through short names that are unclear: a polyline type called g_2 and methods such as b(), T(), R(), S(), l(), k() and w(). Probably they do not match the public APIs of those libraries, so the service is hard to read and likely fails to build. It should use the libraries' documented names. Tracking, the location request settings and the single ongoing notification must behave exactly as they do now.

Today the location callback takes each fix and, when the static MapActivity.trackPolyline is non-null, appends a LatLng to the list that the polyline's b() returns. It then writes the coordinates into a hidden EditText whose text becomes the notification body. The request is built with LocationRequest.create(), then T(100), setSmallestDisplacement(1.0f), R(1000L) and S(1000L). The notification builder is created once with a chain of single-letter calls, later only has k() called with the trimmed body, and is posted with startForeground(100, b()). The intent is clear from the arguments, so the fix is to name each call after its documented equivalent. The polyline type becomes Polyline and b() becomes getPoints(). T becomes setPriority, and 100 stays as the high-accuracy value. R and S become setFastestInterval and setInterval, both still 1000 ms. The builder calls become setContentTitle, setContentText, setSmallIcon, setOngoing(true), setAutoCancel(false), setColor, setContentIntent and build.

I am keeping the deprecated LocationRequest.create() path rather than moving to a newer request builder. This is a renaming cleanup and should not change behaviour. The same cleanup is going on in MapActivity, ListFragment and MenuFragment. MapActivity already imports Polyline, but I still need to confirm that trackPolyline is declared with that type.

One thing needs a separate look. In the Maps SDK, getPoints() probably returns a copy, so adding to it may not redraw the line. That is worth checking rather than assuming it works. A test should pin down the request's priority, intervals and smallest displacement, and check that repeated fixes update the one notification with id 100, its ongoing flag and its text.